In the directory dialog's selection handler, a boolean local called `flag` records whether exactly one group is selected, and that decides whether the Contents button is enabled. The name says nothing about what it tracks, so give it a descriptive name. Behaviour must stay exactly the same.

The handler clears `m_stGroup` and walks the selected nodes, skipping anything that is not an STGroup. On the first group it stores the group in `m_stGroup` and sets `flag` to true. On a second group it clears `m_stGroup`, sets `flag` back to false and breaks. At the end `flag` enables or disables `m_contentButton`, guarded by a null check. So `flag` really means "a group has been found so far". The existing comment about a second group clearing the stored group already explains this, but readers have to work it out from the code. I'm renaming it to `groupFound` so the condition reads naturally at every use.

I'm only renaming, not restructuring. I could replace the loop with a count of groups or test `m_stGroup` directly, but that risks changing the break-on-second-group logic. The variable is local, so nothing outside the method needs to change. Existing tests for the cases of no group, one group and two groups should still pass; if none exist, those three cases are the ones worth pinning down.